In ColorSeekbar, the private helper that builds the hue array is named as if it configures a Paint, but it actually returns an array of colour ints used for the sweep gradient. The name misleads readers of the constructor and should describe what the method really produces.

The constructor creates mSweepGradientPaint and mClearPaint directly, then assigns mPaintColors from initPaint(). That method allocates an int array of ANGLE_UNIT + 1 entries and fills it by stepping the hue in units of 360F / ANGLE_UNIT, starting from an hsv of { 0, 1, 1 }. Its doc comment says the last slot repeats slot 0 so the gradient ends on the colour it starts with. Nothing in it touches a Paint object, so the name suggests a side effect on the paints that doesn't exist, sitting right next to real paint setup. Renaming it to initColors matches its return value and the field it feeds.

It is private, so only the constructor call site needs updating. A search of the class for other callers is still worthwhile. Behaviour is unchanged, so any existing rendering or gradient test should pass as is. No new test is needed beyond making sure the class still compiles.